The hot-offer category binding, and several other view binding classes, look up their child views through a `ViewIds` holder nested in `R` instead of the standard `R.id` resource ids. All bindings should resolve view ids the same standard way, so they build and behave consistently.

`RalneLorCategoryBinding.bind` reads three child ids from `ViewIds`, checking background, then icon, then title. Each is fetched with `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. That nested holder is unlike the plain `R.id` that the standard view binding pattern expects. The same pattern appears in the payments buttons, booking month, spinner and map bindings, so I am fixing them all together. A few other bindings still implement oddly named interfaces, and those get moved to `ViewBinding` as well. I am changing only where the id comes from. The lookup order, the view types and the early exit stay as they are, so the id reported when several views are missing does not change.

Swapping the import leaves a second, redundant `import com.zalderia.patriot.R;`. Java accepts that, but it is worth tidying. I still need to check that `R.id` really defines these three names. A test should bind a complete layout, then remove each view in turn and check that the right id is reported.